View models currently get their coroutine scope from an in-house scope provider. That provider is reached through several different accessor names in different classes. We want every view model to use the standard AndroidX lifecycle view-model scope directly, so the code base uses one consistent, well-known way to tie coroutines to a view model's lifetime.

In BottomNavigationViewModel, onViewResumed launches its work through CoroutineExtensions.launch with defaultContext. The scope comes from ViewModelScopeProvider.getViewModelScope(this). Other classes reach the same provider through getViewModelScope, viewModelScope, scopeOf, get and of. Those different names for one idea are the problem. The AndroidX lifecycle library already offers a scope that is cancelled when the view model is cleared. In Kotlin I can use the viewModelScope extension property. In the Java classes the equivalent is ViewModelKt.getViewModelScope. I am switching every call site to that, rather than tidying up the provider's names, which would keep a needless wrapper around.

Here I swap the import and pass viewModelScope. The launch context and the coroutine block stay as they are, so the modal check still runs on every resume. I should probably check that nothing else still uses the provider before deleting it. A test should pin down that onViewResumed still triggers the use case on each resume, and that launched work is cancelled once the view model is cleared.